The professional-fee receipt (boleta de honorarios) registration dialog no longer builds against the current picker dialogs. It still reads each picker's choice through the old accessor names. Those pickers include the accounting period, service search, service detail, cost center, supplier, branch, multi cost center, chart of accounts and concept dialogs. Those dialogs have settled on new accessor names, and other screens already use them. This dialog needs to follow the same names so the module compiles again. Choosing, cancelling and editing entries must behave exactly as they do today.

Every selector handler in this dialog follows the same pattern. It opens a modal picker with (this, true), reads the picker's result after it closes, and returns early if the user cancelled. Otherwise it copies ids and names onto the boleta and the text fields. Most pickers signal a cancel with null, read through getSeleccion(). The supplier picker is the exception: it signals a cancel with an id of -1, read through getIdSeleccionado(). The pickers' accessors are being renamed across the project, and callers in other screens such as CreditNoteDialog3 and the receipt dialog are moving to the new names. This class would probably stop compiling as soon as the old names are gone.

The mapping differs per dialog, so I have to use each one's actual accessor rather than a blanket rename. AccountingPeriodPicker becomes getSelected(). ServiceSearchDialog, ServiceDetailDialog, CostCenterDialog2 and MultiCostCenterDialog become getResult(). SupplierSelectDialog becomes getSelectedId(). SeleccionSucursalDialog becomes obtenerSucursal(). ChartAccountDialog becomes getSelectedAccount(). ConceptSelectDialog becomes getSelectedConcept(). Apart from SupplierSelectDialog, these are the same names the other callers now use, which gives me a check on the mapping.

I could keep the old names alive as aliases inside the dialogs. That would leave this file untouched, but it would mean every picker carries two names for one thing, which undoes the point of the cleanup. The other screens are already being moved to the new names, so updating this caller directly is the consistent choice. I also keep the surrounding logic as it is: the same null and -1 checks, the same casts, and the same fields written. That way the only difference is which accessor gets called.

The edge cases are all about preserving meaning. The supplier picker still has to use the -1 sentinel, not a null check, so I keep that comparison as it is. ServiceSearchDialog, ChartAccountDialog and ConceptSelectDialog already return typed values, so no cast is needed there. The period, cost center, service detail and branch results keep their explicit casts. In editarDetalles, the multi cost center result is read on each loop iteration and written back to boleta.detalles by position. It also needs the null check to stay ahead of the loop, or a cancel would throw. The three places that open ServiceDetailDialog (adding a new service, adding a blank line, editing an existing line) all need the same accessor. Missing one would leave the file uncompilable.

Any other class that still calls the old names on these dialogs needs the same update. I should search the project for getSeleccion and getIdSeleccionado, and confirm the dialogs themselves no longer expose them, rather than assume this file is the last caller. The variable names and the Spanish comments inside this class can stay as they are.

Testing should first confirm the module compiles. Beyond that, for each picker a cancel should leave the boleta and its fields unchanged. A real choice should set the expected values: idPeriodo and campoPeriodo for the period, idSucursal and campoSucursal for the branch, idCuenta and campoCuenta for the account, and idConcepto and campoConcepto for the concept. For the cost center, it should call setCentroCosto and set campoCentroCosto. Choosing a supplier should load it through cargarProveedor. Adding and editing lines should still update the totals. Editing details through the multi cost center dialog should replace the lines in their original order.